The question-detail presenter now implements the renamed question-detail contract, but its Dagger factory still refers to the old content contract's view type. That mismatch breaks compilation. The factory needs to supply and accept the same view type the presenter expects.

ContentPresenterFactory holds a Provider for ContentContract.View. Its static proxyProvidePresenter takes a QuestionRepository plus a ContentContract.View and passes them to the ContentPresenter constructor. ContentPresenter now implements QuestionDetailContract.Presenter, and its constructor takes a QuestionDetailContract.View. The factory's types no longer line up, so the `new ContentPresenter(service, view)` call will not compile. The old import probably points to a contract that is being renamed away.

The fix is to retype the factory, not to add an adapter or keep the old contract around as an alias. I will switch the import, the viewProvider field and the proxy's parameter to QuestionDetailContract.View, and leave the service and event-bus wiring untouched. Similar contract renames are going through the sibling factories, such as ReportPresenterFactory and PagedPresenterFactory. The Dagger module and the activity or fragment that binds this view still need a look so they supply the new type. A compile-only check is enough here, plus confirming that get() still injects the event bus.